The charging summary screen no longer builds against the current shared UI code. It still imports helper functions from other feature packages: a duration formatter from the charging sessions package, plus a divider-colour extension and a payment-icon-tint extension from the station-details and manage-charging packages. It also calls theme colours as functions, which the theme no longer supports. The screen should show the same divider colours, payment icon tint and formatted duration using the APIs that exist now. Its main composable should also stop being part of the module's public surface.

ChargingSummaryComposeView is a public composable. It draws two dividers with VolvoTheme.colors.dividerColor(), tints the payment icon in PaymentOptionView with VolvoTheme.colors.paymentIconTint(), and formats the collected duration by passing it as a Long to formatDurationText. Those three helpers are imported from chargingstationdetails, managecharging and chargingsessions. Related screens are being moved off the same call style. Elsewhere, foreground().primary() becomes foreground.primary and background().primary() becomes background.primary. So the theme colour accessors are probably properties now, and the function-style extensions in other feature packages are probably gone or obsolete.

I'll read dividerColor and paymentIconTint as properties on VolvoTheme.colors and drop the two cross-feature imports. I could instead redefine small local extensions, but that would duplicate what the theme already offers and leave each screen with its own copy. For the duration I'll use the getDurationText extension on Long from chargingsessions. It replaces formatDurationText, and it is the formatter the sessions list relies on, so both screens format durations the same way. The value still comes from viewData.duration.collectAsState(), so the row still recomposes on every emission.

I'll make ChargingSummaryComposeView internal, matching the error and support-tab views that are being narrowed the same way. Before that I need to check that nothing outside the module calls it, such as a screen entry point or a preview in another module. PaymentOptionView remains public for now. Whether getDurationText handles zero and large values the way formatDurationText did still needs a look. If it formats differently, for example without padding or with other unit labels, the summary text changes.

Tests should pin down the SUMMARY_DURATION text for a few sample durations, so any formatting shift gets caught. They should also check that the divider and payment icon still render with the theme's divider and tint colours, and that the payment row is skipped when no payment option has been emitted.